The buddy list panel keeps a contact group called `onlineGroup`, but it never holds online contacts. Every place that fills it does so only for buddies still awaiting authorization, and the user-facing title comes from resource string 204. Anyone reading the panel or the buddy code that uncollapses this group assumes it means something else, which invites wrong fixes. The group should carry a name that says it holds contacts awaiting authorization, in the panel and in every caller. No behaviour, ordering or visible text should change.

Today `BuddyListPanel` declares `onlineGroup` next to `awayGroup`, `idleGroup`, `newMessagesGroup` and others, each built with a resource string and the value 1. When I trace where members enter `onlineGroup`, every path goes through `buddy.awaitingAuth`. In `populate`, a buddy with `awaitingAuth` set goes to `addIfVisible(buddy, onlineGroup)` before the `isAvailable()` branch is checked. In `populateAll` it is the same, except it is also gated on `!hasOffline` and only reached after the SMS check. Nothing online-related ever lands in it. The name is simply wrong about the contents.

This matters because the name leaks into other code. The buddy class, in two spots under `AppSettings.jacoMode`, picks `BuddyListPanel.instance.onlineGroup` when `awaitingAuth` is true and uncollapses it. That reads as "uncollapse the online group for a pending buddy", which is confusing. With an accurate name the ternary explains itself: an awaiting-auth buddy's group is the awaiting-auth group.

I'm choosing a plain rename to `awaitingAuthGroup` over anything more structural. One alternative would be to fold these contacts into an existing group or drive membership from a flag on the group. That would change rendering order and collapse state, and a cleanup should not do either. I'm also leaving resource string 204 alone. The label users see stays whatever it is now. Only the identifier changes.

The rename has to reach every use, or the build breaks. In this class that covers the declaration; `clearContacts`; the clear and the assignment in `populate`; the `flag3` computation and the following `addGroup` call; the clear and the assignment in `populateAll`; and the `groups[groupCount++]` slot taken when `!hasOffline`. The field is public and reached through the static `instance`, so other classes may refer to it too. The two buddy-class sites are the ones I know of. I still need to search the project for any remaining `onlineGroup` references, including reflective or string-based ones, though none seems likely. I should also check that the word doesn't mean something else elsewhere, so I don't rename an unrelated field.

Edge cases are mostly about staying unchanged. `flag3` still requires the group to be non-empty and `hasOffline` false. The header condition under `flagValues[14]` still combines the same four flags. In `populateAll` the group still sits after `idleGroup` and before the ignore group, so order is the same. `clearContacts` still clears the same three groups before `itemRenderer.removeAll()`. The comment there says `updateStatusIcon` fails until `rebuildList` sets something again, and I'm not touching that logic.

A test should pin down that behaviour is identical. With a contact list containing an awaiting-auth buddy, `populate(false)` and `populateAll(false)` should put that buddy in the renamed group and show it after the same neighbours as before. With `hasOffline` true, the group should stay hidden. In jacoMode, receiving a message from an awaiting-auth buddy should still uncollapse this group rather than the buddy's own group. A compile across the whole project is the main guard that no reference was missed.